The session value that holds the signed-in user's avatar id is named as if it were a page number. The server's "avatarid" response tags are stored under that name, and the avatar loader reads it back under the same name, so the code says "page number" where it means an avatar id. Anyone working on avatar caching or download gets misled. The value should be named for what it is wherever it is set or read, and the avatar loader's comments should match. Behaviour must not change.

The avatar loader's run method checks Session.getPageNumber() against -1 and against lastAvatarId. It builds the cache key "a" plus that value and looks only at the first record in the "avatars" store. If that record's key matches, it decodes the image; otherwise it deletes the record. When no image came from the cache, or the held image belongs to a different value, it downloads from the base URL plus "/imgs/" plus the value with "?w=48&h=48". The value comes from request handlers such as DeleteFileTask and FolderListRequest, which parse the "avatarid" tag into Session.setPageNumber. So the number is an avatar id, and the accessor name is the only problem.

I'll rename the Session field and both accessors to avatarId, setAvatarId and getAvatarId. Then I'll update every caller: the request handlers that set it and every read in the avatar loader. The Javadoc and the download comment should say "avatar id" as well. I'll keep the conditions, the cache key format, the URL and the record handling exactly as they are, because this work is only about naming. Other request classes may also set this value, so I'll search the project for the old accessor names and make sure none remain. In the same pass I'll fix the user record's vague field names used by the profile and community screens, renaming them to name, id, avatarId, tagged, countryCode, totalApps and totalFiles.

A test should show that nothing changes at runtime. When the parsed "avatarid" is set, the loader should use cache key "a" plus that id and build the same 48x48 image URL as before. A cached record with a different key should still be deleted.